Null-parameter checks and equality comparisons are spread across different helpers, including a project-local `Intrinsics` in `app.util` and an unclearly named `cd.k_2`. They should all use the standard Kotlin runtime helpers, so behaviour is uniform and easier to read, with no visible change to choice semantics.

Today `ChoiceSemantics.invoke` casts its argument to `SemanticsScope` and checks it for null through `app.util.Intrinsics`. It then marks the entry selected when `holder.getText()` equals `key`, using that same class's `areEqual`. Other classes are moving from `cd.k_2.g` and `cd.k_2.b` to `kotlin.jvm.internal.Intrinsics`, and this file should follow. Otherwise the codebase keeps two helpers with the same simple name doing what is probably the same job.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` here and drop the `app.util` import. This leaves no doubt which `Intrinsics` is meant in a package that has its own class by that name. I still need to confirm that the `app.util` version behaves the same: it should throw on a null receiver, and its equality should be null-safe. A test should check that selection is true only when the text equals the key, including when the text is null, and that a null scope still throws.